The script bridges (AdColony, Amazon Ads, Presage, InMobi and the SDK class base) each override a method called getValue() that returns a map of Handler2 objects. Neither name says what it is. getValue() builds the bridge's table of script-callable handlers keyed by name, and Handler2 is one script-invocable function. That is not obvious to anyone reading or adding a bridge. I want the factory method and the handler type to have descriptive names across every bridge, with no change in behaviour, so new integrations are easier to write and review.

Each bridge subclass of ScriptBridge overrides a package-level method, getValue(), which allocates a HashMap and fills it with anonymous Handler2 instances. Each is keyed by a string produced by a per-class helper such as decryptString, decode or decodeString0, then interned. Every Handler2 implements handle(List<Object> args, CallSink callback) and returns an Object. The AdColony bridge registers roughly a dozen and a half of these: getting the reward listener, wrapping interstitial and reward listeners, reading the SDK version, and so on. SdkClassBridge's default just returns an empty map. The mechanics are fine. The names are the problem. "getValue" reads like a property getter, though it builds a fresh map on every call, and "Handler2" suggests there is a Handler1 somewhere, which tells a reader nothing.

The fix is a pure rename. The method becomes createHandlers() and the nested type becomes ScriptFunction. "create" says a new map is built. "ScriptFunction" says each entry is a function callable from script. I considered keeping getValue() as a deprecated alias that forwards to the new method. But the method is package-private and abstract-overridden only inside this package, so there are no outside callers to protect. An alias would only leave two names for the same thing. Changing the type to a generic functional interface or a lambda-based registry would also be more churn than the goal needs. The anonymous-class style stays, with only the type name changing.

In this class the work is mechanical. The return type and local map declaration become Map<String, ScriptFunction>, and every new Handler2() becomes new ScriptFunction(). The handle signature, the @Override annotations and the final modifiers stay as they are. So do the keys, including their arguments and the intern() calls, and each handler body. I will not touch the key-producing calls or their numeric and char arguments. They must produce exactly the same strings, or script lookups will silently miss.

The same change has to land everywhere at once. The base class must declare ScriptFunction and the abstract createHandlers(), and probably renames whatever calls getValue() to build its dispatch table. SdkClassBridge, AmazonAdsBridge, PresageBridge and InMobiAdapter all override the method and reference the type, some through the qualified ScriptBridge.Handler2 form. I need to update the qualified uses too. I also need to search the project for any remaining Handler2 or getValue references, for example a dispatcher, a cache of the map, or reflection-based lookup by method name. Reflection would not fail at compile time, so it needs an explicit look.

On edge cases: since every override carries @Override, any bridge I miss will fail to compile, which is the safety net here. One subtle risk is a subclass that still declares getValue() without @Override. It would compile as an unrelated method and its handlers would quietly vanish. A search covers that. Nothing changes in argument casting or getArg usage, so runtime behaviour should be identical.

For tests, I want something that instantiates each bridge and asserts that createHandlers() returns the same set of keys as before, with the same count per bridge. That pins down that renaming did not drop or reorder registrations. Invoking one or two simple handlers through the base class's dispatch path, such as the AdColony SDK-version getter, would confirm that the renamed method is the one actually wired into dispatch. Another check is that SdkClassBridge still yields an empty map.